Opening the privacy policy in read-only mode, for example from a privacy link, and pressing OK currently records a declined choice. This silently revokes a user's earlier acceptance. OK there should only close the screen and leave the stored choice untouched.

Right now `onClick` treats any view other than `btn_accept` as a decline and calls `PrivacyPolicyManager.getInstance().setAccepted(accepted, true)` on every click. In read-only mode the only button is OK, so pressing it always stores false. For someone who already accepted, that wipes out the acceptance. Because the second argument is true, it probably reaches the server as well. I could have special-cased `btn_ok` by id. Gating on `mAcceptanceRequired` is cleaner, though: the mode already decides whether a choice is being asked for, so whether to record one should follow the same flag. Navigation stays as it is. A non-accept click in required mode still goes home, and every other click finishes with RESULT_OK. The header comment also needs updating, because it currently says every click records a choice.

The test should cover the full path. First accept the policy on startup. Then open the policy through `PrivacyPolicyManager.setupLink` and press `btn_ok`. After that, confirm the server still holds acceptance for the device and that `PrivacyPolicyManager.getInstance().isAccepted()` is still true.